When a movement is built with freight, the "-1" freight modality is replaced with "0" by writing to the companion-object field shared by every instance. That leaks the substituted code into unrelated movements, including later ones without freight. The freight code should be worked out per movement, with the shared value left untouched.

Right now, when frete.get() is greater than zero and modalidadeFreteCodigo equals "-1", the code assigns "0" straight to modalidadeFreteCodigo. That field lives in the companion object, so the assignment changes what every MovimentacaoViewModel instance sees afterwards. A later movement with no freight would then carry "0" instead of the "-1" it should keep. The fix is to work out the effective code in a local value, "0" under that same condition and otherwise the shared field as it is, and pass that local to Integer.parseInt in comModalidadeFreteCodigo. Only that one call uses the value in this method, so it is the only other spot to change. I'm not moving the field out of the companion object, because other code probably reads or sets it there, and that would be a much wider change.

The parseInt concern doesn't change. The local is either "0" or the field's current value, so a non-numeric field still throws NumberFormatException just as it does now. A test should build one movement with freight while the code is "-1", then check that the built movement gets modality 0, that modalidadeFreteCodigo is still "-1" afterwards, and that a second movement without freight gets -1.